The test suites carry cryptic journey codes in their comments, such as "J40", "J41 error path" and "J42" in the menu tab test. There are similar codes and an "Issue 9" in the home, login and registration tests. These labels point to a numbering that readers of the code cannot look up, so they say nothing and will drift out of date. The comments should either describe in plain words what the test covers or be dropped where the test name already says it.

In the menu tab test, the class doc comment lists J40 for the tab after login and J41-J43 for the pages it opens. Each test then carries a bare code: J40 on the points and greeting test, J41 on the web page test, "J41 error path" on the test where the server gives no answer, J42 on the about-us pager and J43 on contact us. Nothing in the code defines these codes, so a reader gets a reference they cannot follow. The real meaning is already in the test function names, such as aWebPageLoadsTheServersMenuPage and contactUsDialsMapsAndMails.

I strip the codes rather than keep them alongside a gloss. A mapping table would need a source of truth that nobody reading the tests has. Where a comment holds more than the code, I keep that part in plain words. The error-path test keeps its note, which becomes "Error path: no answer from the server stops the loading and loads nothing". The class doc keeps saying it covers the menu tab as MainActivity shows it after login and the pages it opens. Bare codes turn into a plain @Test with no comment.

The same cleanup goes across the other test classes so no stray codes remain. In the home tab test I keep explanatory tails like "Coming back to the tab reloads the profile from the server". In the registration flow test I reword lists of codes into what the test walks through. In the login flow test the "Issue 9" doc becomes "The login shell from the launcher", and the inline J19 on the back press goes away. This changes comments only, so no behaviour moves and no new test is needed. The existing suites running unchanged is the check. I still need to search the rest of the project for leftover J-codes.